The scaled-image drawing code in Painter is cluttered with redundant casts, a pointless multiply-by-one, and a temporary that is used only once. I want it tidied so it reads plainly, with the scaling, translation and render-mode behaviour left exactly as it is today.

In Painter, when the target size differs from the image size, the scale factors are computed as a float cast of one times newW, divided by a float cast of imgW, and the same for height. The multiplication by 1 does nothing. Casting the numerator to float is enough, because the int denominator is then promoted. So "(float) newW / imgW" gives the same value, including fractional scales and downscaling. The render-mode restore also stores Screen.getRenderMode() in curMode only to compare it once. Inlining the call keeps the single call and the same not-equal check.

This is a cleanup that goes along with similar cast removals in AtlasManager and MeshRenderer, so nothing else needs to change. I'm not touching the equal-size shortcut. A test should check that drawing with non-matching sizes produces the same scale factors as before, and that the mode is restored only when it differs.